The beauty editing dialog names its inner listener classes after things they do not do. The class behind the body-part buttons is called RestoreOwner, the drag listener on the picture is StrokeOwner, and the strength seek bar's listener is StickerOwner. Readers have to decode each one before they can follow the code, and the deform tasks that hold these listeners inherit the same confusing names. The dialog's onStart also sizes its window with a bare -1, -1. Each listener should be named for the role it plays, and the window size should read as the intended match-parent layout. Behaviour should not change at all.

Inside BeautyDialogFragment there are three public inner classes, each written as a listener. RestoreOwner implements View.OnClickListener and holds a partMode. It is attached to the boob, waist, hip and face buttons. Its doc comment says it picks a body part, restores the picture and puts that part's handles on it. StrokeOwner implements StickerView.OnStickerOperationListener and tracks lastX and lastY, so that when no handles are placed, a drag pushes the picture. StickerOwner implements SeekBar.OnSeekBarChangeListener for the strength bar. It is created twice: once when the view is set up, and again when a part is chosen, after the listener is detached and the progress is reset to STRENGTH_STEPS.

None of the "Owner" names says what the class does. StickerOwner has nothing to do with owning stickers; it is the strength bar's listener. RestoreOwner restores, but its real job is reacting to a part click. The "Owner" suffix probably comes from the way other classes hold them as owner fields. I want names that match each doc comment and interface. PartClickListener for the part buttons, DragDeformListener for the drag-to-push behaviour, and StrengthBarListener for the seek bar.

I could instead turn these into anonymous classes or lambdas, the way the restore button already uses an inline View.OnClickListener. But DeformRestoreTask, StickerDeformTask and StickerWarpTask refer to these types as BeautyDialogFragment.RestoreOwner and BeautyDialogFragment.StickerOwner, and keep them in owner fields. The classes must stay public, named and nested, so a rename is the smallest step that keeps those tasks compiling. The fragment field inside each class and the partMode constructor argument stay as they are. I won't rename the tasks' owner fields either, so their internals can stay untouched.

Every reference has to move with the rename. Inside the fragment, that means the StrokeOwner assigned to stickerView.onStickerOperationListener, the four RestoreOwner constructions on the part buttons, and both StickerOwner constructions on strengthBar, including the one in the mode-switch path after setHandlingSticker(null). Outside it, the constructor parameters and fields of DeformRestoreTask, StickerDeformTask and StickerWarpTask must change. Any other file that names these nested types still needs a search for the old names, so nothing is left behind. Because the old names will no longer exist, a stale reference would fail to compile rather than misbehave.

In onStart I'll replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the value is the same. The mosaic and filter fragments are getting the same treatment, with Color.BLACK and FLAG_NOT_TOUCHABLE replacing their magic numbers. The beauty dialog already uses Color.BLACK for its background drawable, so only the layout call needs changing. ViewGroup is probably already imported, since onCreateView takes a ViewGroup container, but I'll confirm that.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping each part button should still reset the strength bar to STRENGTH_STEPS and place two handles for MODE_BOOB and one for every other part. Dragging with no handles should still deform the picture. Moving the strength bar should still queue the sticker deform and warp tasks. The dialog should still open full-screen on black. A clean build is the main check that every renamed reference is resolved.